Dialog calls across the app pass bare integers such as 1 and 4 as the dialog type. A reader cannot tell which icon or style a call will show without looking up the library's numbering. These calls should name the intended dialog type so the code is readable and mismatches are easy to spot.

In SettingFragment, showExitLoginDialog calls DialogManager.showMessageDialog with the literal 4 as the type, next to R.string.confirm_exit_login and a confirm callback. That callback starts presenter.logout(this, tvAccount) and then dismisses the dialog. The base fragment and activity helpers do the same thing, passing 1 to showDialog. These numbers are probably the SweetAlertDialog type codes: 4 would be CUSTOM_IMAGE_TYPE and 1 ERROR_TYPE. I should confirm that against the library's definitions before swapping them.

My plan is to use the library's own constants, importing cn.pedant.SweetAlert.SweetAlertDialog here, instead of adding app-level aliases, so the meaning stays tied to its source. The values stay the same, so what users see should not change. The logout order and the cancelable flag stay as they are. Other callers that pass raw type numbers still need a look. A test only needs to confirm that the exit-login dialog still uses the custom-image style and still logs out on confirm.